The item decoration for the select-user list still calls a `DimenUtil` from a bare `util` package to turn dp into pixels. The wanted outcome is that it uses the app's own `DensityUtil` for the header height and left margin, as the other list decorations do. This keeps one dp conversion helper across the project.

`SelectUserItemDecoration` sets `headLeftMargin` and `groupHeaderHeight` in its constructor through `DimenUtil.dp2px(21)` and `DimenUtil.dp2px(35)`, imported from `util.DimenUtil`. The sibling decorations, `ContactsDecoration` and `DataItemDecoration1`, are moving to `com.android.steadywork.app.util.DensityUtil` at the same time, so this class should follow. I only change the import and the two calls; the values 21 and 35 stay the same. I am calling the single-argument `DensityUtil.dp2px(int)` overload. In Kotlin, `SwitchEnterpriseView` calls a two-argument form taking a context, so the helper probably has both. I need to confirm the one-argument form exists and returns an int, since the assignments rely on that.

I keep the context-free call and do not pass the constructor's `context`. That keeps this change to a rename. Any other use of `DimenUtil` across the project still needs a search so the old import can go. A check should confirm the header height and left margin still equal 35dp and 21dp in pixels on a given screen density.